The interest repository no longer builds against the rest of the app. The shared server-call helper and the beauty-profile model it depends on have changed. Named arguments such as call and callback are no longer accepted, and the model's selection flag is exposed under a different name. Callers also want to get the singleton through a function call as well as through the existing property, as the other repositories are starting to allow. Fetching and saving interests, and marking the user's chosen interests as selected, must keep working exactly as before.

Today InterestRepository calls BaseApplication.doServerCall with named arguments, call = for the request lambda and callback = for the ServerInterface object. It does this in four places: fetching the user's interests or the general list, depending on isEdit, and then updating them the same two ways. The other repositories in this round call doServerCall either positionally or with quite different names (method =, serverInterface =). So I can't rely on the names call and callback being valid. If doServerCall is now a Java method, named arguments are not allowed at all. The safe fix is to pass both arguments positionally, lambda first and callback second. I'll check the helper's current signature to confirm that order.

The matching loop sets selected = true on entries of hashMapDataToCompare whose key is also in hashMapDataToMatch. The model now exposes this flag as isSelected, probably as a Java-style boolean property. The in-place mutation and the return of the same list stay as they are. Only the property name changes. Other code that reads or writes the flag on NewBeautyProfilePojo probably needs the same rename, and I should search for it.

For the accessor, the companion already has the lazy property instanceInterestRepository. On the JVM, that property compiles to a getter named getInstanceInterestRepository. A Kotlin function with that same name would clash at the JVM level. So I give the function a different JVM name with @JvmName, which keeps the Kotlin-side name getInstanceInterestRepository and just returns the property. This matches what MyBagRepository and BrandAboutFragmentApiRepository get. A plain rename of the property would break existing callers, so I won't do that.

The behaviour to pin down in tests: the function returns the same instance as the property. Fetch and update still take the isEdit and non-edit paths to their respective requests. The no-internet branch of the update error handler still posts the general error string. The selection-matching helper still marks exactly the entries whose keys appear in the match map and leaves the rest unselected.